Reward and quest code uses cryptic abbreviated local names such as `q`, `qU`, `obj` and `lores`, which makes `sendRewardToUser` and related methods harder to read and review. Rename these locals to descriptive names across the quest code without changing any behaviour.

In `QuestReward.sendRewardToUser`, both branches look up a quest user through `ComponentsManager.instance.usersManager.getUser` and bind it to `qU`. The activating branch also binds the quest from `QuestsManager.instance.getQuestBy` to `q`. Someone reading the code has to work out what those letters mean, and the same `qU` shorthand shows up in `QuestRewards` and `TimedSequentialQuest.stop`. Similar shorthand appears as `obj` in `QuestData.getObjectivesFromData` and as the odd plural `lores` in `TimedSequentialQuest.itemBuilder`.

This is a pure rename. I will use `quest` and `questUser` here, `questObjectives` for the objectives list, and `lore` for the item text. I will apply them the same way in every file so the vocabulary matches across the codebase. Control flow stays exactly as it is: the early `?: return`, the message sent before the user lookup, `quest.user = user`, and `giveActiveQuest` / `giveQuestById`. Nothing needs new tests. The existing reward and quest behaviour should still pass as before, which confirms that no reference was left pointing at an old name.